The service tests check the notification's icon, content text and tap action with the same three assertions, copied into several tests. Worse, the test for stopping the service from the notification checks only the icon and tap action, never whether the text switches back to the "stopped" state. Notification checks should be uniform and always cover all three properties, so a wrong or stale text is caught as readily as a wrong icon.

Right now `assertStarted` in the service test checks `notification().icon`, compares the content text from the shadow notification against `R.string.service_state_started`, and compares `tapAction()` with `KeepWifi.STOP_SERVICE`. The activity test in `KeepWifiTest` repeats the same triple for the stopped state. The stop-from-notification test checks the icon and `KeepWifi.START_SERVICE` but skips the text. So if the service stopped and left "started" as the text, that test would still pass. The real gap is that the check is partial, and it is partial because each test assembles it by hand.

I'll put one helper next to `tapAction()` in `KeepWifiTest`. It takes an icon resource, a string resource and an action, and asserts all three. That class already holds the shared static helpers the service test imports, so the helper belongs there and not in a local private method. Taking a string resource id instead of a resolved string keeps call sites short, and `app().getString` stays inside the helper. The service test then imports the new helper and no longer needs `tapAction` directly. `shadowOf` is still used for `controller.get()`, so that import probably stays.

Every notification check in both files should go through the helper. The stop test gains `R.string.service_state_stopped` as its expected text, which pins down that the notification text actually changes on stop. I still need to confirm that the service sets that text when stopping, or the strengthened test will fail.